When the instance list is full and a new instance arrives, the list drops the instance that just arrived instead of the oldest one. Re-appending an instance already in the list can also push another out, though the size does not change. The newest should stay and only the oldest should go.

Right now appendInstance creates and hashes an element when the instance is unknown, then moves it to the tail. If currentSize equals maxSize, it removes whatever is at the tail. By that point the tail is the element just appended, so the newest instance is unlinked and dropped from the hash, and tail is reset to its predecessor. The full-list branch also runs when an existing instance was only moved, which evicts an entry even though nothing was added. The else branch probably counts that move as growth too.

I'll record whether the element is new. A known instance returns right after the move. For a new instance on a full list, I'll evict head, the oldest, from both the list and the hash. I need to confirm that remove() updates head when it unlinks the first element. A test should fill 100 entries plus one and check that head, tail and getPrev(null) are right. It should then check that re-appending i1 keeps the count at 100 and moves i1 to the tail, and that the next new instance evicts the right head.